The new checkout page has nowhere to get its data or act. Opening it for a fresh cart does not read that cart's checkout. The place-order button has nothing behind it that sends the order and reports back. The payment section's layout binds to values the checkout view model does not provide yet.

The page should load the current cart's checkout when it opens. The button should place the order with the reserved slot and contact details, then show the confirmation on success or an error on failure. The payment section should show the tender on file or prompt to add one, and it should let the user switch between card and SNAP EBT.

Right now the checkout view model can only load an order being edited. loadEditOrder hands the editOrder LiveData to checkoutRepository.getEditOrderCheckoutDetails, and the repository posts the result into it. There is no way to read the checkout of an ordinary cart, and no way to place an order. The checkout fragment will call loadCheckout when it opens without an order id and placeOrder from btnCheckout. It will observe a placedOrder LiveData and, on SUCCESS, open NewOrderConfirmationFragment with the order id from the response. So all three have to exist here. The payment section layout likewise expects a set of bound properties that the view model lacks.

The repository is gaining suspend functions, getCheckout and placeOrder, built on HandleRepositoryCall.await. That decides the shape. I could copy the loadEditOrder style and pass a LiveData into the repository, but the new calls return a DataWrapper directly. So I launch in viewModelScope, assign the result to checkout or placedOrder, and call notifyChange so the data-bound page refreshes. placedOrder gets its own LiveData instead of reusing checkout. The fragment treats it differently: success means navigate, failure means show the popup error. Mixing that into the checkout data would make the page redraw or navigate at the wrong moments.

For placeOrder I build CheckoutRepository.PlaceOrderRequest from state the view model already tracks. That state is orderStoreId, serviceType, reservedSlotId(), getName(true) and getName(false) for first and last name, contactEmail, phoneNumber, userMessageUpdatesPreferences for text notification, and wheelChairRequired. The argument order has to match the data class exactly, because every field is a nullable String or a Boolean and a swap would still compile. I build the request before launching, so it captures what the user saw when they tapped. If cartId is null I return before touching isPlaceOrderInProgress, so the button never sticks in a busy state. Otherwise the flag goes true, notifyChange runs, and once the call returns the flag goes false whatever the status. The page shows the failure through the DataWrapper's message and code. loadCheckout takes no cart id, because the repository reads it from cart preferences. placeOrder, in contrast, uses the view model's own cartId, which is probably filled from the loaded checkout. That link needs a look.

The payment section reads the first tender of the funds allocation summary in checkoutData. paymentMessage falls back to "Add a payment method" when there is none, and paymentContentDesc joins it with the "Payment" title. The alert text, its visibility and the stroke colour all follow paymentContainerErrorMsg, choosing ERROR_STROKE or NORMAL_STROKE. The icon is null and the text colour is 0, which leaves the layout's own. ccChecked starts true and snapChecked false. onSnapEbtClicked flips snapChecked, sets ccChecked to its opposite, and notifies. snapEligible is false for now, so snapEnabled is false. snapEbtError is true whenever SNAP is selected. isEditOrderSnap needs both edit mode and SNAP.

I need the viewModelScope and kotlinx launch imports plus PlaceOrderResponse. The fragment, the repository additions and the layout bindings move together with this. Any layout expression whose name doesn't match these properties only fails at build time.

Tests should pin down the following. placeOrder with a null cartId does nothing and never sets the progress flag. With a cartId, it calls the repository with the expected request fields, especially first versus last name. It puts the returned wrapper into placedOrder and clears the progress flag for both SUCCESS and FAILED. loadCheckout stores the repository's result in checkout. The payment message falls back when there is no tender. The stroke and alert follow the error message. Toggling SNAP twice returns both flags to where they started.